The icon-handling code in IconButton uses cryptic names: `org` for a source drawable, `nID` for a drawable resource id, and a throwaway local `nRes`. In IconBinder, a variable called `resId` actually holds an icon index, not a resource id. I'd like these renamed so readers can tell what each value is. Behaviour should not change.

In IconButton, `createDisabledDrawable(Drawable org)` takes the enabled image. It mutates it, pulls its constant state, and builds a new grayed drawable from that state. `org` reads like "organization", so I'm renaming it to `original`. `loadDrawable(int nID)` passes its argument straight to `AppCompatResources.getDrawable`, which makes it a resource id, so I'm calling it `resId`. `resourceIdFor` stores `getIdentifier`'s result in `nRes` and returns it on the next line. Returning the call directly drops a name that adds nothing.

The `resId` name is now the Android resource id in IconButton. In IconBinder, though, `resId` is `iconId & 0xFFFF`, the key into `iconMap`. That value is an index, and the actual resource id is what `iconMap` maps to. I'm renaming it to `iconIndex`, including in the comment's example, so the same word never means two different things. Everything else stays as it is: the null checks, the `getConstantState` null return, the `ic_` prefix, and the `iconType` check. Existing tests should pass unchanged. A useful test would confirm that 0x00010013 still resolves index 19 with type 1.